Taking a picture on Android 10 or newer fails to save it, because the app tries to create its JCamera folder at the root of shared storage. Those versions don't allow that. Pictures should be saved to a place those devices accept, still under a JCamera folder, so users keep their photos.

Right now saveBitmap builds its target folder as DIRECTORY ("JCamera") directly under Environment.getExternalStorageDirectory(). If the folder is missing and mkdirs() fails, the method returns null. On Android 10 and later an app can't create a new top-level folder at the storage root, so mkdirs() fails and every save returns null. The app can still write its own images into the shared Pictures collection. The smallest fix is to root the JCamera folder under Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and keep the existing exists/mkdirs/null flow as it is. Moving fully to MediaStore would be a larger rewrite of how the file is written and of the returned path string, so I'm not doing that here.

I also need to update the class comment to say where files go and why. Callers that read the returned path probably need a look, since it now sits under Pictures. A test on an Android 10+ device or emulator should check that saveBitmap returns a non-null path inside Pictures/JCamera and that the file is there. It should also check that older versions still save correctly with the new location.